The leave application screen (HrRestApplyActivity) still uses the app's own photo helpers. It relies on BitmapUtil to add a picked or captured photo's path to the selected list, and on MineImageBrowseActivity to preview and edit the attachments. Other screens are being moved onto the equivalent helpers and image browser in the shared base module. This screen should use those shared pieces too, so that the app-local duplicates can be retired. The screen should keep working exactly as before: picking, capturing, previewing and removing attached photos.

Right now HrRestApplyActivity imports BitmapUtil and MineImageBrowseActivity from the app's util packages. The gallery pick and camera callbacks both call BitmapUtil.addNewItem with the current selectedPhotos and the file path resolved through FileHelp.FILE_HELP.getFilePath. They then refill myPhotoAdapter. The preview path puts selectedPhotos into a bundle under "imageList" and starts MineImageBrowseActivity through RxActivityResult, then consumes the Result that comes back.

The base module already has MethodsUtils.METHODS_UTILS.addNewItem and ImageBrowseActivity. The UploadReceiptActivity classes and ToaContentFragmentTicketApply are being switched to those same two in this pass. Keeping this activity on the app-local versions would block removing BitmapUtil and MineImageBrowseActivity. It would also leave two browsers that might drift apart. So I swap the two imports and replace the three call sites: two addNewItem calls and one Intent target. It's a like-for-like substitution, not a rewrite of the picker flow. I'm not adding a wrapper, because the other callers reference the base-module classes directly.

This relies on MethodsUtils.addNewItem taking and returning the same list type with the same append semantics as BitmapUtil's version. It also relies on ImageBrowseActivity reading "imageList" from its extras and returning the edited list under the same key. The result consumer here reads from that key. The upload screens' comments say the browser returns its paths under "imageList", which is reassuring, but I should still check ImageBrowseActivity itself. Duplicate paths and null paths from getFilePath also need a look. Whatever the new helper does with those now applies to this screen.

BitmapUtil also supplied getMimeType. The upload screens are moving that call to HrLeaveApplyActivity.getMimeType. This activity doesn't call getMimeType in the parts I'm editing, but I'll search it before the import goes. To verify, I'll pick a photo and take one with the camera and confirm both appear. I'll open the preview and check the list arrives intact. I'll delete one image in the browser and confirm the adapter reflects the returned list.